The health review card's tap is checked in the wrong place. The cards test signs the member in by hand, taps the card and expects home, while the presenter path test, which taps every card, still expects the splash screen for that card. The two disagree about where it leads. The tap destination should be pinned once, in the path test, for a signed-in member: home. The cards test should only cover the title and subtitle as progress changes.

The health review test in HomeV3CardsTest does two jobs. It checks that the title and subtitle follow the review's progress (not started, in progress, completed with 300 points). Then it sets the session active through SecurePreferences, calls performClick on the card, asserts that the next started activity is HomeActivity, and builds that activity. Meanwhile HomeV3PresenterPathTest's tapsEveryCard expects PointsEarnedCard to open SplashScreenActivity with its link. That card is probably the health review's. So one test treats the member as signed out and the other signs them in by hand, and the real signed-in route is only pinned in the narrower test.

I am moving the route into the path test, which already exists to prove that every card and its link open the right screen. I am not keeping both checks. There the expectation becomes PointsEarnedCard opening HomeActivity with its link, and the doc comment says the health review opens home because the member is signed in. I still need to confirm that the path test's member really is signed in at that point, not just assumed to be. In the cards test I drop the click, the session setup and the now-unused Intent and SecurePreferences imports, and rename the test to healthReviewCardTitleFollowsItsProgress. Its title and subtitle assertions stay as they are.